Screens in the app call the backend SOAP service through several different helper classes under different packages: data.WebService, data.WebServiceClient, util.WebService. All of them invoke callWebService with a JSON string, a method name and "json". The rating screen should go through the same single shared SOAP helper as the rest of the app. That way behaviour and maintenance stay in one place, and the duplicate helpers can be retired.

This activity submits a product rating and then updates the user profile. It uses two background blocks, and both call WebService.callWebService(params, method, "json") from the data package. The rating call stores its result in result. The profile call discards its return value. Sibling activities do the same job through other copies of the helper. One uses WebServiceClient, another util.WebService. Since activities bind to different copies, any fix to the SOAP plumbing would have to be made several times. I'm consolidating on app.data.SoapWebService, which already sits next to other shared classes like AppSession and AnalyticsLogger. Every screen will use it.

Here the change is narrow. I swap the import and retarget both calls. The parameters stay as they are: the hand-built JSON with jsonEscape, the method names wsDev_AddProductRating and wsUserUpdateProfile, and "json". I'm not touching the JSON construction. That includes the userId inserted unquoted and the leading space before userName. Changing those could alter what the server receives, and that belongs in a separate change. I still need to confirm that SoapWebService.callWebService has the same signature. It should return a String and throw checked exceptions the existing catch blocks handle. It should also produce the same result the old helper gave on failure. A test should pin down that both calls hit the right method names with unchanged payloads, and that a failure still leaves the rating flow on its existing error path.